Several HomeViewModel fields carry selfie-verification and related data under misleading names. isEmailVerified holds whether a selfie verification is allowed, lastSeenTime holds the blocked-verification message, verificationCode holds an Instagram reel URL, imageUploadUrl holds the selfie gesture, and isMatchedTab holds the face-recognition flag. Readers of the profile menu and other screens are misled. The fields should be named for what they actually hold, with behaviour unchanged.

In ProfileMenuFragment, handlePhotoLimit reads homeViewModel.isEmailVerified to decide between navigating to the lifestyle screen and showing photoLimitDialog. It fills the dialog message from homeViewModel.lastSeenTime. Both fields are set from selfie_verification_allowed and selfie_verification_message in the onboarding observer, the splash handler and verifySelfie. The names come from unrelated concepts, and the doc comment on lastSeenTime already admits it is the verification message. The same confusion affects verificationCode (instagram_reel_webpage_url), imageUploadUrl (selfie_gesture) and isMatchedTab (use_firebase_face_recognition).

I'll rename the fields in HomeViewModel to verifyAllowed, verifyBlockedMessage, instagramReelUrl, gesturePoseUrl and useFaceRecognition. Then I'll update every reader and writer: this fragment's handlePhotoLimit and onResume debug prints, EditProfileFragment, DiscoverFragment, OnboardingObserver and SplashStateHandler. I could instead make all of these read the existing selfieVerificationAllowed and selfieVerificationMessage fields. But the onboarding path writes only the renamed ones, so switching readers would change behaviour. A pure rename is the safer choice. Null semantics stay as they are: a null verifyAllowed does nothing, and a null message becomes an empty string. I'll grep for any leftover uses, including Java callers or reflection. A test should check that a null, true or false verifyAllowed still gives no action, navigation or the dialog respectively.